Several names in the game code say something other than what they hold, and that makes the code hard to follow. The GameConfig array of help and rules texts is called inputPrompts, though it holds the rules, Controls and About texts. The store name for the settings record is called saveName, and the Puzzle ID screen draws its subtitle and number range through locals named again and intro. Please give these clear names so the next person editing help text or settings finds them. Behaviour must not change. In particular, saved settings must still be read from the existing store.

The game loop draws the Puzzle ID screen using a local called again for the "Puzzle ID" subtitle and one called intro for the "(000 - 299)" range. Both names look left over from another screen. The rules and Help states call font.wrapText on GameConfig.inputPrompts, indexed by menuIndex for the rules topics and by 4 for Help. That array holds the full help texts: the GameConfig doc says the fifth entry is the About text and the menuLabels doc ties the first four to the help topics. Nothing in it prompts for input. I'll rename the array to helpTexts and the locals to subtitle and range. Every use stays the same otherwise.

GameConfig.saveName is only the record store name that PuzzleScreen uses to save and load settings (music, showMistakes, highlightSelection, autoCheck). The name settingsName says that better, because there is also progressName. The GameConfig doc warns that renaming a store leaves data under the old name unread. So I change only the Java identifier and keep the string value "os". Players' existing settings still load, and the load/save pair in PuzzleScreen changes together.

Renaming means updating every reference. That covers both wrapText calls in the game loop, the two ResourceLoader calls in PuzzleScreen, and the menuLabels comment that mentions the array by name. The compiler will catch any Java reference I miss. MenuTest is different: it reaches the array by string through game.getStatic("GameConfig", "inputPrompts"), so a compile won't flag it. I'll change that string to "helpTexts" by hand. I should also search for any other reflective or string lookups of these names.

For tests, the existing MenuTest walk through the help topics should keep passing once it looks up the new field. It checks that each topic opens with the expected text, which shows the rename didn't shift indices. It's also worth a check that settings written before the rename are still read afterwards, meaning the store name string is unchanged.